When a command is sent to a robot while the broker link is still connecting and the LAN socket is not connected to that robot, it is not reliably delivered. Commands sent during connection setup should go out once the broker link comes up, instead of being lost.

Right now sendMessage first checks whether the LAN socket is connected to the given mac and, if so, sends over it and returns. Otherwise it looks up the Device by mac and publishes through client. If the broker link is still coming up, there is nothing usable to publish on yet, so a command issued in that window probably gets dropped or fails. I want to keep such commands and send them later. The file already seems to have connecting, mqttConnected and a pending list, which probably exist for this kind of deferral. So under synchronized(this), when connecting && !mqttConnected, I add a closure that calls sendMessage(msg, mac) again and return.

I prefer re-entering sendMessage over queuing a raw publish. That way the device lookup and the LAN-versus-broker choice are made when the closure runs: if the LAN socket has connected to the robot in the meantime, the command goes out there. I put the check after the LAN branch, because a connected LAN socket should never be held back by broker state. The code that drains pending still needs a look. It must run after mqttConnected is set and outside the lock, so the replayed call does not queue itself again. I also need to decide what happens to pending when the connect fails. A test should check three things: a message sent while connecting is published exactly once after the connect succeeds, the LAN path is unaffected, and the order of queued messages is kept.